The helper listeners and receivers around WeatherCardView still call their back-reference "fragment", even though WeatherCardView is a LinearLayout and not a fragment. Intent locals also go by i, mIntent and intent in different places. The names should be consistent and honest so the code is easier to read and maintain.

ForecastLinkClickListener keeps a field named fragment that points to a WeatherCardView. It uses that field three times in onClick: to build the Intent for SimpleBrowserActivity, to start that activity, and to report the "10000103" event to MobclickAgent. The name is misleading, because WeatherCardView extends LinearLayout. Sibling classes such as SevenDayItemClickListener, LifeIndexClickListener and DownloadClickListener already call this back-reference owner. So I am renaming the field and the constructor parameter to owner here and in CityWeatherReceiver, rather than coming up with a new name like view or card.

This is a pure rename, and behaviour must not change. The URL comes from ApiUrls.primaryUrl, the FLAG_ACTIVITY_NEW_TASK flag stays, and the event id stays the same. The field remains package-private and final. Any other code that reads listener.fragment will need updating, for example UpdateWeatherRunnable, which receives the receiver instance and probably reaches owner through it. That still needs a look. A test only needs to confirm that a click still starts SimpleBrowserActivity with the same "url" extra.